Navigation across the app goes through several overlapping helpers: RouteNavigator, ArouterNavigator, AppRouter, GameRouter, Navigator, and loose functions like openGame. Screens pick whichever one they like. I want a single routing entry point used everywhere, so that behaviour stays consistent and callers don't have to guess which helper to use.

In BuyDialog, the recharge button calls RouteNavigator.navigate("/player/recharge") and then dismisses the dialog. The file imports both route.ArouterNavigator and app.route.RouteNavigator, so it has two navigator imports, and the first one isn't even in the app.route package. The same split shows up elsewhere. VideoHomeFragment mixes ArouterNavigator.openCategory with RouteNavigator.navigate, and MeFragment uses AppRouter, RouteNavigator and ArouterNavigator side by side. The root cause is that there are parallel routing facades. Patching individual screens won't fix that.

I'm settling on app.route.ArouterNavigator, since VideoHomeFragment and MeFragment already import it. Anything that doesn't map to a dedicated helper goes through ArouterNavigator.navigate with the same path string, so "/player/recharge" keeps its route. In BuyDialog that means two import changes and one call change, and the order stays navigate first, then dismissDialog. Other call sites probably need the same sweep. A test should pin that tapping tvRecharge routes to "/player/recharge" and closes the dialog.